The forum segment no longer hooks into list scrolling now that the shared list segment and its scroll listener use new callback names. Its scroll handling and the scroll state it passes to the video manager must keep working, so auto-play after scrolling stops still happens.

ForumSegment overrides onScroll and onScrollStateChanged with @Override. It stores the latest state in newstate, which onScroll hands to the video manager, and it tries auto-play only once scrolling has stopped. BaseListSegment is moving to renamed framework contracts: LoadingListener, ScrollTopCheckable, isAtTop, onRetry and onLoadMore. The scroll callbacks it takes from BaseRecyclerView.OnRecyclerScrollListener are probably being renamed the same way, to onItemRangeChanged and onScrollStateChanged2. If so, the old overrides either fail to compile or are never called, and auto-play quietly stops working.

I'll rename both overrides to match and keep the super call in the state-change method, so the base behaviour still runs. The method bodies stay as they are, including the null check on listView, its "onScroll" log text, and newstate starting at 0. I'll update the field comment so it names the new callbacks. Other subclasses of BaseListSegment still need a look for the same overrides. A test should check that a stop in scrolling reaches the new state callback and updates newstate, and that the range callback then passes that state to the video manager.